When I tap the add button on the merge screen and pick a single extra audio, the selection screen refuses with a "merge requires two audios" toast. The merge screen already holds audios, so adding even one should work and should append it after the existing ones.

Right now next() in SelectPresenter checks the selection size before anything else. If fewer than two items are selected, it shows the select_merge_requires_two_audio toast and returns. That check runs whatever `from` is. It makes sense for the merge tile (from == 10003), because MergeActivity starts from the selection alone. It is wrong for the return trip from the merge screen: there the selection is posted back as an AudioListState and joins the audios the merge screen already holds, so a single pick is a valid addition.

The fix is to move the size guard inside the 10003 branch and leave the else branch to post any count. Whether an empty post should be allowed there still needs a look. I also update the doc comment to explain the asymmetry.

The merge test should open the select screen from the merge screen's add button, check that FROM is 20003, pick one audio and press next. It should then assert that the select screen finishes, that the rows read "a0 a1 added", and that the saved merge's duration grows to cover all three audios.